When one source bill produces two or more vouchers, the step that assigns temporary voucher numbers does not number each voucher correctly. Vouchers are tracked by their source bill id, so only the last voucher for a bill can be found again. An earlier voucher from the same bill can be left with no number, or its number can land on the wrong voucher. Vouchers with no source bill id collide the same way. Every voucher should get its own distinct number, however many share a source bill, so that numbering stays complete and correct.

Today `setGLVoucherBillNo` builds `dyVoucherMap` through `convertToDynamicObject`. That map is keyed by `glvoucher.getSourceBillId()`, with the original `IVoucher` as the value. Later, `setVoucherNumber` writes `billno` onto each converted `DynamicObject` and then finds the matching voucher with `dyVoucherMap.get(ext.get("sourcebill"))` before calling `setNumber`. Two vouchers from the same bill share one key, so the second `put` overwrites the first. When the loop reaches the first converted object, the lookup returns the second voucher. That voucher gets a number twice and the first voucher gets none. A null source bill id shares a slot with every other null. The lookup also relies on the `sourcebill` field of the dynamic object matching the id used as the key. If it does not, the lookup gives null and `setNumber` fails.

The relationship I actually need is between each converted `DynamicObject` and the voucher it came from. So I key the map by the converted object itself and look it up with `ext`. I use an `IdentityHashMap` so the mapping does not depend on whatever `equals`/`hashCode` `DynamicObject` defines. Two vouchers from one bill could convert to objects that compare equal, and identity keeps them apart. A composite key of bill fields would just move the collision somewhere else. A parallel index would break as soon as `setVoucherNumber` groups and splits the list into sublists, which it does.

This only works if the objects that reach the `subList` loop are the same instances that `convertToDynamicObject` returned and put in the map. I need to check that nothing between conversion and numbering copies or rebuilds them. If something does, the identity lookup gives null and `setNumber` throws. `convertToDynamicObject` is public, so its parameter type changes and every caller has to change too. `reyGLVoucherBillNo` in `AbstractVchPlugin` passes its own map. It needs the new key type, and whether a plain `HashMap` is right there depends on `DynamicObject`'s equality, which still needs a look. The stale comments about source-bill collisions go away along with the old keying.

A test should reproduce the collision directly. It builds two `GLVoucher`s with the same org, the same `sourcebill` and the same `sourceBillId`, then runs them through `VchPlugProxy.setGlvoucherBillNo`. It asserts that the first voucher's number is not null and that the two numbers differ. Under the old keying the first voucher stays unnumbered, so this test would have caught the bug.